This settings file, like several others around the overlay panels, is indented with two spaces, while the standard Kotlin convention is four. The mix makes the files look different from one another, makes reviews noisy when someone's editor or formatter reflows a block, and makes nested Compose lambdas harder to follow. I'd like this file brought to four-space indentation throughout: the settings preview renderers, the sample stream list and the preview card switch. Nothing about how the previews or panels look or behave should change. This is a readability and consistency cleanup only.

Today the file holds the `SettingsScaffold` object with two `render` overloads, the private `previewStreams` helper and the private `PreviewCard` composable. The first `render` builds a Box with the preview description and left or right alignment, then calls `PreviewCard` inside a Column. The second wraps the media panel body, `X1_2.b`, in `AnimatedVisibility`. `previewStreams` lists six sample streams and filters them by the shown flags. `PreviewCard` switches on the style id to pick one of the card composables. All of it is indented with two spaces per level, and parameter lists wrap with a two-space continuation.

The need is purely about consistency. The Kotlin coding conventions use four spaces. Some of the neighbouring files touched alongside this one, such as the animated-visibility card content, the panel screen object and the volume panel animation class, are moving to four spaces in the same pass. If this file stayed at two, the codebase would remain split and any formatter run would keep producing unrelated churn. So I am reindenting every block one-for-one: two spaces become four at each nesting level, and wrapped parameter lines move from a two-space to a four-space continuation.

I am not using this pass to restructure anything the code might tempt me to touch. There are two `render` overloads with very long parameter lists. There is the unchecked cast of the composable lambda to `(Composer, Int) -> Unit` called with `1`, and there is the `when` in `PreviewCard` where case 8 sits between 5 and 6. Reordering branches, renaming parameters or splitting the signatures would mix behavioural risk into a whitespace change and make review much harder. The goal is that a whitespace-insensitive comparison shows nothing at all.

I need to get a few spots exactly right. The closing braces of the Box, the Column and the `content` lambda in the first `render` must keep their nesting. The `@Suppress("UNCHECKED_CAST")` annotation and the cast call must stay after the lambda, inside the function body, and not slip into the lambda. In `PreviewCard`, branch 9 (`ExpandableSoundCard`) comes after the braced block of branch 7. Its closing brace and `(this)` call must stay at `when`-branch level rather than drifting into branch 7's block. The trailing commas in parameter and argument lists stay where they are. The `previewStreams` list keeps its `.filterIndexed` call on the closing parenthesis line. The KDoc blocks get reindented along with the declarations they document.

Nothing else in this file needs to change. The other files that are moving to four spaces are handled separately, file by file. I should probably check whether a formatter or lint configuration should declare the indent size so this does not regress. That setting lives elsewhere and still needs a look.

For verification, the main check is that the module still compiles and that a whitespace-ignoring comparison of the file is empty. A test should pin down that the preview output is unchanged. A screenshot or semantics test of the style preview should still find the "<name> preview" content description. It should also show the same streams for a given set of shown flags, for example only media and alarm when those two flags are true. Finally, each style id from 1 to 9 should still render its own card. If a formatting check exists in the build, it should pass on this file without further edits.